Several unrelated binding classes share the name FragmentDownloadBinding: the bookmark and search-hit row views, the Quran page row, and the real download screen. This makes the code hard to read and imports easy to confuse. Each binding should carry a name that says which layout it describes.

BookmarkViewHolder looks up its button and four text views in the constructor and wraps them in app.common.FragmentDownloadBinding. That class actually describes a bookmark row or a search-hit row, which has no button. The same name is also used in the databinding package for the Quran page row, and a download binding exists under that name as well. I'm giving the common row binding a name that matches its role, ListItemBinding, instead of adding yet another alias. The shape stays the same: five constructor arguments and the same fields. So this holder only needs its import, field type and constructor call changed. The row-click listener (kind 0) and the button listener (kind 1) still attach only after every view is found.

SearchHitViewHolder and ContentAdapter refer to the same class, so they have to follow. The page and download bindings are being renamed alongside. Nothing behaves differently, so compiling the project is the main check. I should still confirm that bookmark rows bind their text, details and buttons as before.